ProxyInfoActivity's static launcher still starts the web view through ActivityStarter. Activity launching in this code base is moving onto a different shared utility, and this launcher should follow so that proxy info pages open the same way as the rest of the app.

Right now the static helper in ProxyInfoActivity builds an Intent, puts the URL into a Bundle under "key_url_bundle", attaches it, and hands the activity and intent to ActivityStarter.startActivity. The launch path is moving to the helper on TreeJumpedRectangular_2 in com.bribeza.base.util, whose start method is BloodCountryCervical. That name is unclear, so I need to confirm it takes an activity and an intent and does what ActivityStarter.startActivity did. I could keep ActivityStarter as a thin wrapper, but pointing this caller at the shared helper avoids two launch routes that could drift apart.

The swap is just the import plus the one call. The Intent and its extras are built the same way, so WebViewActivity still reads the URL under the same key. Other ActivityStarter callers probably need the same change, which still needs a look. A test should check that calling the launcher starts ProxyInfoActivity with the given URL under "key_url_bundle".